Several small bugs affect the statistics charts. When a recycled chart shows more than 30 entries, the zoom stacks on the zoom it already has instead of starting fresh. The chart direction is always right-to-left, whatever the app's RTL setting is. After zooming out, the bucket-width cache can keep a stale width. The listening tab's low-range axis tops out at 20 while averages can reach up to 30, so values get clipped. All four should behave correctly.

When a holder binds statistics with more than 30 entries, it calls chart.zoom with a factor of statistics.size / 30, then centres the view. MPAndroidChart's zoom is relative to the current matrix, so a recycled holder that was already zoomed multiplies the old scale. I'll call chart.fitScreen() first to reset the viewport. That way the factor yields the scale the comment promises, for example 3 for 90 entries. The init block hardcodes persian = true. It should follow rtlMode instead, which is probably a field on the adapter, so I need to confirm it is available at construction time.

In buildData, averageWindow is only written when sizeAfterZoom is 3 or more. If the user zooms out to width 5 and then back in to width 2, averageWindow stays at 5. A later return to width 5 then hits the early path, which only calls prepareDataSet, even though the data was rebuilt at width 2. Resetting averageWindow to 0 in the else branch keeps the comment's promise that widths 1 and 2 always rebuild and that the cache matches the last build. I'll update the comment to say the value is reset rather than merely starting at 0.

The listening branch sets axisMaximum to 20 when maxAvg < 30. Any average between 20 and 30 goes off the chart, so the cap should be 30. Tests should pin four things: the resulting scaleX after rebinding an already-zoomed chart, averageWindow after a 5 → 2 → 5 width sequence, the axis maximum for maxAvg near 25, and that persian follows rtlMode.